Every Robolectric test class in the app's suite repeats the same setup. Each one starts and stops its own ShopServer in static @BeforeClass/@AfterClass methods. Each one also copies small helpers like pressing an alert dialog button and then idling the main looper. The browse history tests do this as well. The copies drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place for the server lifecycle and the common interaction helpers, so each test class holds only its own scenarios.

At the moment, BrowseHistoryTest has a static ShopServer field. A @BeforeClass method starts that server and an @AfterClass method stops it. Its confirm() helper takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, and idles the main Looper through shadowOf. MessagesTest, UpdateTest and SettingsTest have the same server boilerplate. UpdateTest even defines a private press(AlertDialog, int) that does exactly what confirm does inline. Helpers such as tap, next, setOnline and signIn currently come from a Views class.

The fix is a common base class, TestSupport, in com.qq.buy. It owns the server lifecycle and exposes the shared helpers, and the test classes extend it. I prefer inheritance to a JUnit rule or a static utility. The helpers are called unqualified all over the tests, so inherited static methods keep those call sites short. That matters for press, tap, setOnline and signIn. The @BeforeClass/@AfterClass pair on the base still runs once per subclass under JUnit, so each class still gets a server started before its tests and stopped after them. For BrowseHistoryTest, this means deleting the server field and its lifecycle methods, and dropping the now-unused imports of AfterClass, BeforeClass, Looper and ShopServer. confirm then becomes a call to the inherited press with BUTTON_POSITIVE.

The shadowOf static import probably stays, because other tests in the file likely still use it, but I need to check. The other test classes also need updating. Nothing should change in behaviour. The existing browse history tests (list, open, delete one, clear) should pass unchanged. That includes the confirmation dialog flows, which still idle the looper after the click.